Code across the app still casts every findViewById result explicitly, as in (TextView) view.findViewById(...). Modern Android SDKs infer the type, so these casts are redundant noise and raise lint warnings. Remove them in WithdrawalRecordAdapter and elsewhere without changing behavior.

In WithdrawalRecordAdapter's bind method, the row view looks up name, status, type, money and time with explicit (TextView) and (ImageView) casts. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the declared types on the left unchanged. The same view is found either way. A mismatched layout type would still fail at runtime as a ClassCastException at the assignment, so behavior does not change.

This is purely mechanical, so I am sweeping the same pattern through the other adapters and activities. The same pass can collapse the trivial "create holder, then return holder" pairs in onCreateViewHolder into a direct return. The generic signature depends on the compile SDK level, which I should confirm in the build configuration. No new test is needed. The existing build and lint run should simply go clean on these redundant-cast warnings.